In the purchase flow, the second value a login hands back is the shared key, and it is sent to the server as `shared_key`. The code still calls it `env`, though. Elsewhere, a field called `sharedKey` actually holds an item set id, and a response handler has the unclear name `PurchaseTokenCallback2`. Names should match what each value is, so that readers stop confusing the secret with other data.

Today PurchaseItemSetCallback keeps the second login value in a field named `env` and posts it as `shared_key` to the item set purchase endpoint. PurchaseTokenRequest and ItemSetInfoRequest receive it in `onTokenReceived` as `env` and send it as `shared_key`, and PurchaseItemSetRequest receives it as `env` and passes it on to PurchaseItemSetCallback. LoginRequest and OtherIdLoginListener do the opposite: they have a `sharedKey` field that only ends up in `PurchaseManager.startPurchase`, in the slot where an item set id goes. The names are effectively swapped. That makes it easy to pass the secret where an id belongs, or to treat it carelessly in the logging code.

The plan is to rename the login value to `sharedKey` through PurchaseItemSetCallback's field, its constructor and the `shared_key` pair. I'll do the same for the `onTokenReceived` parameters in the three requests and in the class comments. The misnamed field in LoginRequest and OtherIdLoginListener becomes `itemSetId`. `PurchaseTokenCallback2` becomes `PurchaseTokenResponse`, and its use in PurchaseTokenRequest moves with it. Nothing changes in what is sent or how. The log lines still start at `subList(2, …)`, so token and `shared_key` must stay the first two pairs. Since this is purely a rename, a test should check that the request bodies and the logged subsets are exactly what they were before. Leftover references to the old class name or constructor parameter also need a look, and they would probably fail to compile anyway.